The file-check protocol constants in MaFileChk use inconsistent, misleading names. The base pair is FileCheck_Req_Sig and FileCheck_Rep_Sig, but the per-field signatures end in "_seg". The user-id reply is worse: FileCheck_UserID_Req_sep holds the reply value 0x2930, so it reads like a second request tag. Anyone following getUserID has to rely on a doc comment to understand it. I want every request and reply signature to follow one Req/Rep and _Sig convention, with wire values unchanged, in every copy of this class. Matching names will then tell readers exactly which tag goes out and which comes back.

Today this class declares FileCheck_Req_Sig and FileCheck_Rep_Sig (0x900 and 0x2900), and then ten more tag constants for the per-field queries. These are CreateBy, ExchangPolicy, UserID, SecurityLevel and DocGrade, each with a request value in the 0x9x0 range and a reply value in the 0x29x0 range. Nine of the ten end in "_seg" instead of "_Sig". The user-id pair is irregular on its own: the request is FileCheck_UserID_Req_seg, and the reply is FileCheck_UserID_Req_sep. That second name says "Req" while its value, 0x2930, is a reply tag. getUserID compares the received signature against that constant. The code works, but reading it looks like it checks for a request tag. The doc comment on getUserID exists only to explain this.

The cause is purely naming drift. None of the numeric values is wrong, and each method already sends the right request tag and checks the right reply tag. So the fix is a rename, not a change in behaviour. I'll rename all ten constants to the Req_Sig/Rep_Sig pattern that the base pair already uses. FileCheck_UserID_Req_sep becomes FileCheck_UserID_Rep_Sig. Every value stays exactly as it is: 0x910/0x2910, 0x920/0x2920, 0x930/0x2930, 0x940/0x2940, 0x950/0x2950.

I considered fixing only the user-id reply name and leaving the other "_seg" names alone, since only that one is actually misleading. But then the suffix would still differ from the base pair, and the next reader would still have to work out that "seg" means a signature. Renaming the full set is the same kind of edit and leaves one convention. I'm also keeping the existing spelling "ExchangPolicy" and the overall name shapes. Widening the change into a general cleanup would make it harder to check that only names moved.

Every use has to move with the declarations. In this file that means the sendPacket calls and the reply comparisons in the security-level, exchange-policy, doc-grade and user-id methods. The getUserID doc comment also needs rewriting: it currently explains the odd reply tag by name, and after the rename it should only say that the method uses the user-id tags. The same class exists in at least two other places with identical constant blocks and the same sendPacket and compare pattern. Those copies need the same renames, including a comment in one of them that mentions FileCheck_UserID_Req_sep (0x2930). Anything else that refers to these names probably needs a search across the project. The constants are package-private, so other classes in the same package could use them, and I'll check that before relying on the compiler alone.

For edge cases, the CreateBy pair is renamed even though no method here appears to use it. It stays declared so the full set of tags remains visible. Because the values are unchanged, the packets on the wire are byte-for-byte the same, and a server expecting 0x930 and answering 0x2930 sees no difference.

A test should pin each renamed constant to its existing hex value, so a later edit cannot silently swap a request and reply tag. A test against a stub socket would also help: getUserID should send 0x930 and accept a 0x2930 reply, and it should return E_PACKET for any other reply tag. The other three query methods should get the same check with their own pairs. Beyond that, a clean compile of all copies confirms no old name is left behind.